The binding classes use two helper libraries to set checkbox text and turn a colour into a tint list. One of them is imported from adapters and the other from bindingadapters. We want all of them to use the standard androidx data binding adapters instead. That removes the duplicate helpers and keeps tinting and text setting the same on every screen.

CashoutCardBinding imports TextBindingAdapter and TintBindingAdapter from a package called adapters. It sets the checkbox label with TextBindingAdapter.setText. On API 21 and up it builds the button tint with TintBindingAdapter.toColorStateList(accentColor). Sibling bindings such as CheckBoxItemBinding and MatchDetailsBinding3 pull similar helpers from bindingadapters instead, including a ColorConverters variant. That gives two parallel copies of the same thin wrappers. The androidx library already ships both: TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Switching to them is the smallest move, and I avoid keeping either local package or picking one as canonical.

In this file I only change the imports and those two call sites. The ViewBindings calls stay, and so does the getBuildSdkInt() >= 21 guard around setButtonTintList, so older devices still keep the default box tint. Other bindings need the same swap, and so does any remaining reference to the old packages, before those packages can probably be deleted. A test should check that the checkbox text equals cashoutAgreeChanges. It should also check that on API 21+ the button tint list's default colour is accentColor.